The coupon screen and other screens are full of casts that do nothing, such as casting a progress view to the type it already has, or casting a typed list element to its own type. This clutters the code and raises lint warnings. Remove them without changing behaviour.

In CouponsCodeFragment, the redeem success path casts the first element of data.getActivatedPackages() to RedeemStatus.ActivatedPackage before reading getRedeemMasterPack().getName(). The progress helper casts mProgressBar to LineSpinFadeLoaderView before calling startAnimation or stopAnimation. Both casts are probably redundant. The list is likely already typed, and the field is likely already declared as LineSpinFadeLoaderView. Before dropping them, I need to confirm both declarations, because otherwise the calls will not compile. I am keeping the instanceof check around the animation calls. Comments elsewhere say it is false for null, so in practice it works as the null guard, and removing it would change behaviour when no progress view exists.

The same pattern repeats in BaseFragment, the password, search, profile and web view screens, PlayerControlView and others. I am applying the same edit there, along with similar no-op casts such as the int cast on Window.FEATURE_NO_TITLE and the String casts on config URLs. Nothing should behave differently. A check should confirm that the spinner still starts and stops, and that the redeem message still uses the first activated package's name. The redeem path still calls get(0) with no empty check.